TripleDependencyProvider and its sibling factory classes implement an unclear interface, `kfb`, and take fields and parameters typed as an unclear `y8q`. That hides the fact that they are Dagger factories fed by injection providers. They should use the standard Dagger factory and javax.inject provider types, so the code reads plainly and fits with Dagger.

TripleDependencyProvider holds three provider fields. Its get() casts the third to EventTracker, and probably casts the others to their own types as well. The class implements `kfb`, and its constructor and static create() take three `y8q` values. By how they are used, `kfb` behaves as Dagger's Factory and `y8q` as javax.inject.Provider, but the names say nothing. I will import dagger.internal.Factory and javax.inject.Provider and retype the class, its three fields, the constructor and create() to match.

I do not touch get(), the order of the casts or the create() delegation. The change is only to types. The raw Factory and Provider types match the current untyped use, so the casts stay where they are. Adding generic parameters would need each cast type checked and is a separate job. The same retyping has to go through RecordProvider2, TripleProvider, FundsQuoteLoaderFactory, CombinedConverterProvider, MultiPresenterFactory, ConstraintsValidatorFactory, ConstraintCheckerFactory and the other factories. Callers that pass `y8q` instances still need a look, to make sure they compile against Provider. A test should build the factory through create() with Provider stubs and check that get() passes each one's value to the right argument by position.